The SelectLocation destination's Content body casts its DestinationScope receiver to the concrete DestinationScopeImpl just to get the navigator. That cast breaks for any other scope implementation, for example in previews or tests. The screen should get its navigator from the scope interface directly, with no dependency on one implementation.

Right now SelectLocationDestination's Content does `(this as DestinationScopeImpl<*>).destinationsNavigator` and passes the result to SelectLocation, along with resultBackNavigator and several resultRecipient calls. The receiver is typed as DestinationScope, and resultRecipient and resultBackNavigator are already called on it directly. So the cast only exists to reach destinationsNavigator. If that property is exposed on DestinationScope, which the sibling destinations dropping the same cast probably confirm, the cast adds nothing except a ClassCastException risk whenever a different scope is passed in.

The fix is to use destinationsNavigator from the receiver and drop the DestinationScopeImpl import. The other arguments and their order stay as they are. The same pattern is being cleaned up across the other destinations, including the navArgs casts, so this file just follows along. A test should render SelectLocationDestination's Content with a non-Impl DestinationScope fake and check that it no longer throws and that it hands that scope's navigator to SelectLocation.